The cover view cannot show the media's cover. It reads a cover image, a fallback drawable, a next-video thumbnail and a flag from the shared UI context, but the context offers none of these. The context should carry the current media's cover from its play info, and the player view's cover should appear with that image once the video finishes, and stay hidden while it is ready or playing.

UiContext currently tracks the player, playerState, liveStatus, size and finishBehavior. VideoCoverView expects more: coverUri, coverDrawableRef, flag and nextVideo. It also observes a playState value, which I am renaming to playerState so it matches what the context actually has. To support this I add a NextVideo data class holding a thumbnail Uri, and give LiveStatusModel an optional coverImageUrl for the live fallback. In the context I add coverUri with Uri.EMPTY as the "no cover" value, so observers never deal with null. The fallback drawable goes in a WeakReference so the context does not keep a drawable, and whatever it references, alive. flag and nextVideo get simple defaults.

The cover comes from player.media.mediaExtras.cover. I set it when the player is assigned. I also refresh it in onStateChanged, because a new load changes the media without changing the player. In both places I set it before playerState. That way the new cover is already set when the state change reaches the view, though the view's updateCover, which checks playerState for FINISHED together with finishBehavior, runs on the cover change and sees the previous playerState. A null player, media or extras falls back to Uri.EMPTY.

A Robolectric test should load a VOD into a PrismPlayerView that has a VideoCoverView. Once the player is paused, it should check that the cover is GONE and that coverUri is the play info's cover. After the player finishes, it should check that the cover is VISIBLE and that the server receives a request for that image.